The Teen Patti row binding doesn't build against the real androidx data binding library. It calls single-letter methods and types (D, J, K, N, n, E, M, P, b_2, ViewDataBinding.c) that don't match the library's API. It also relies on a private text adapter and a private click callback instead of the library adapter and the app's generated click listener. I want the class to use the library and generated-callback names throughout, with every binding behaving exactly as it does now. The sibling casino table and Teen Patti 20 bindings need the same treatment, so all of them compile and stay consistent.

Today this binding extends CasinoBookItemBaseBinding and overrides ViewDataBinding methods under names like D, J and K. It builds its include table with ViewDataBinding.c and its .a(...) calls, and maps views through ViewDataBinding.M. It unboxes through P, sets text via TextBindingAdapter, and takes clicks through ClickCallback.ClickHandler.handleClick(View, int). The logic is sound: dirty flags are swapped under the lock, guarded blocks push values into views, and the included overlays are flushed at the end. The names are the problem. They don't line up with the androidx.databinding API, so the overrides don't attach to the real base class and the file doesn't compile against it.

The fix is to rename each call to its library counterpart. D becomes executeBindings, J becomes hasPendingBindings and K becomes invalidateAll. N becomes requestRebind, n becomes notifyChange, E becomes executePendingBindings, M becomes mapBindings and P becomes safeUnbox. b_2 becomes DataBindingComponent, and ViewDataBinding.c becomes ViewDataBinding.IncludedLayouts. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. Clicks move to the project's generated com.apps.billy777.generated.callback.OnClickListener and its Listener interface. I'll also update the comments that mention D() so they point at executeBindings().

Two spots need more than a rename. First, IncludedLayouts.setIncludes takes its arguments in a different order from the current .a(...) call: the layout name array comes first, then the slot indexes, then the layout ids. The three entries for slots 6, 10 and 14 (holding 18, 19 and 20 as layout_casino_lock_suspend_rounded) have to be reordered, not just renamed. Second, the Listener callback is _internalCallbackOnClick(int, View), with id and view swapped relative to handleClick(View, int). The switch on ids 1, 2 and 3 inside stays as it is. The constructor has to build the three callbacks with the generated OnClickListener type, keeping ids 3, 1 and 2 on mcallback116, mcallback114 and mcallback115.

I considered keeping thin shim classes named like the old helpers so the body could stay untouched. The sibling classes (CasinoTableBinding20, CasinoTableBinding7, CasinoTeen20Binding) are moving to the same library names and generated listener in this pass, though. A shim would leave two vocabularies for the same thing, so I'll switch directly. The constructors still pass 22 to mapBindings, matching the IncludedLayouts capacity, so slot 21 stays inside the bindings array. The full-rebind bit stays 128, and invalidateAll still overwrites rather than ORs the pending flags.

Some details to watch. safeUnbox has to handle the null sid and index values the same way P did, because the card arithmetic adds 9 and 18 to the unboxed index. The included bindings are still invalidated and flushed in the order mboundView3, mboundView1, mboundView2. The constructor wires the handler onto the included binding only when it isn't null, but executeBindings still calls the overlays without a null check, and that doesn't change. The private imports for the old adapter and callback go away. Whether the classes behind them can be deleted depends on other references across the project, which still needs a look.

For tests, I'd inflate the row and confirm it compiles and binds against the real library. Setting subA, subB, subC and index should fill the names, rates and card images. Clicks on each of the three containers should reach mClickListener with the right view. invalidateAll followed by executePendingBindings should reset every view. Another test should check that each lock overlay lands in the container it belongs to, which confirms the reordered setIncludes arguments.